In the in-store visit detail page, tapping the 代下单 or 建议订单 task opens the product ordering page straight away, without asking the server about the store's bindings first. The ordering page should open only after that server check. The page also does not load the store's tag and visit settings when it opens, so the visit-interval control has no server-backed state. On open, the page should fetch those settings. Ordering should still open with the store code, the customer name, and the correct 代下单 or 建议订单 flag.

Right now the "代下单" and "建议订单" branches of the task-list click handler each set intentJydd and then build their own GeneralSubActivity intent. The intent targets ProductFragmentNew and carries the title, the store code from STORE_CODE, the customer name and product_is_only_look "0". The two blocks are identical except for the flag. The same intent is also built earlier in the fragment, in code that passes intentJydd through. Its comment notes that intentJydd may still be null if neither row has been tapped. The need is simple: ordering has to wait until the server has reported the store's binding number. Opening directly skips that check.

I'll route both rows through one method that asks for the binding number. I'll keep a single place that opens ordering: the existing intent-building code that already reads intentJydd. This removes the two duplicated blocks instead of adding a network call to each. Each row sets intentJydd before the request, so the flag is "" or "true" by the time ordering opens. That lets me drop the "or null" note from the comment. The request is asynchronous, so a failed response should probably leave the user on the page rather than open ordering. Rapid repeated taps could fire several requests, which still needs a look. In the setup path I'll also add a call next to requestNetWork() that fetches tags and visit settings when the page opens. That way the interval picker starts from server state.

A test should open the in-store page and wait for the getTagAndVisit request. It should check that the interval reads "请选择" and that picking a value saves and shows it. It should then tap the 代下单 row and wait for the brand/line/get/store/binding/number request, checking that it carries the store id. Finally, it should assert that the started intent targets ProductFragmentNew, has product_store_id set to the store code, and has ProductFragment_FROM_JYDD set to "".